Each day row on the moon phases screen has places for the moon's age and the zodiac sign it stands in, but the astronomy calculator offers neither value. It also gives no simple way to turn a Julian day back into a calendar year, month and day for the row's date. Without these the rows stay partly empty or need ad hoc maths in the UI. The calculator should give, for its start date, the Julian day, the days since the last new moon and the moon's zodiac sign, plus a Julian-day-to-date conversion.

AstroCalculator already takes a start date from the given Calendar (or now) and has a julianDay(date) helper and a rad helper used by the eclipse code. It exposes eclipse results but nothing about the moon's age or where it stands on the ecliptic. The suncalc objects the rows get (MoonIllumination, MoonPosition) cover illumination, azimuth, altitude and distance, but probably not ecliptic longitude, so the age and zodiac fields in ItemMoonPhaseBinding have no source.

I will keep the Julian day of the start date as a public property. Age is then taken from a mean new moon reference (2451550.09766) modulo the synodic month 29.530588861. Kotlin's % keeps the sign of the dividend, so dates before the reference would give a negative age. I wrap it as ((x % m) + m) % m to keep the age in [0, 29.53). For the sign, a low-precision longitude is enough: a mean longitude plus the main 6.289° periodic term, normalised the same way into [0, 360) and divided into twelve 30° slots of a ZodiacSign enum. It is tropical and approximate, and I document it as such, so a day near a cusp may land in the wrong sign. The conversion from a Julian day to a calendar date does not depend on any instance, so it goes in a companion object. It works from Unix epoch milliseconds in a UTC calendar, and I must add one to the month.

Tests should check that the age always lies in [0, 29.53) for dates before and after the reference. The age should be near zero at a known new moon. The sign index should stay within the enum for any date. Julian day 2451545.0 should come back as 2000, 1, 1. The adapter code that fills the rows still needs a look to wire these values in.